Two test classes, the Ranger authorization test and the configured-server test, each carry their own copy of the base class's poll-until-condition loop, just with a different request. The copies can drift apart. I want one shared waiting loop that every test uses, whatever request it sends.

The base class's awaitGet polls get(path) until the predicate holds or a 60 second deadline passes, then returns the last answer. RangerAuthorizationTest.awaitAs repeats that loop to call as a given user, and ConfiguredServerTest.awaitHttps repeats it to go over HTTPS. Each copy has its own deadline, its own 250 ms sleep and its own AssertionError message. Apart from the exception each one catches, the only real difference between them is the request. So I take the request out as a Supplier and keep the path only for the failure message. awaitGet then becomes a thin wrapper. I make the new helper static so that it depends on nothing in the instance except what the lambda captures.

Before changing anything I need to check which exception the base loop swallows. The Ranger copy catches RuntimeException and the HTTPS copy catches UncheckedIOException. The shared loop has to keep tolerating both while the server is not listening yet, so its catch probably needs to be at least as broad as RuntimeException. Both subclasses then drop their loops and call the helper. The existing tests that wait for a late-starting server and for a slow policy refresh should pin down that retrying and the timeout message still behave the same.